The project does not build: several classes refer to the nested return-code and database-type helpers inside CLIENTENUM with a dollar-joined name that the compiler rejects. Those references should compile, and the logging and type-name conversions should behave exactly as before.

In launchSync, when iRet is not one of the codes treated as "nothing to do" (8214 among them), SyncManager logs the code's name through getRetCodeName. That helper is reached through an import of CLIENTENUM$RetCode. Java source cannot name a nested type by joining it to its outer class with a dollar sign, so the import does not resolve and the file fails to compile. The fix is to import CLIENTENUM and call CLIENTENUM.RetCode.getRetCodeName(iRet). Importing the nested type directly would also work. I prefer qualifying through the outer class because BEventConnector and BEventObjectEncoder need the same fix for DatabaseTypeId, and one style is easier to read.

This only renames a reference, so the static method and its results stay the same. I still need to search the whole project for any other "CLIENTENUM$" references, since other files probably use the same form. The main check is that the build succeeds. A useful test would make sure an unexpected retcode still logs its readable name, and that database type names and ids round-trip through getDatabaseTypeName and getDatabaseTypeId as before.